While a mobile signature request runs in the mobile number dialog, the status label (fingerprint text or the error notice), the error message window and the re-enabling of the OK and Cancel buttons and the wait image are all updated from the background worker, not from the Swing event thread. This can leave the label not refreshing, buttons in an inconsistent state, or the UI behaving erratically. All user-visible updates during and after the signing call should happen reliably and in order, the same way on success and on failure, without changing what the user sees.

The signing work runs inside a background runnable. It calls the hash request on the proxy and throws if it is unsuccessful. It then writes the "Parmak İzi" HTML into messageLabel and repaints the dialog. Then it blocks on addSignature while the user confirms on the phone. The catch block records a failed SignatureResult, sets the label to "Hata - Error", constructs a MessageWindow and repaints. The finally block re-enables okButton and cancelButton and hides waitImage. All of these component changes happen on the worker thread. That breaks Swing's single-thread rule, and it is the likely cause of the label not showing the fingerprint reliably while the worker sits inside the blocking proxy call.

I plan to wrap each group of UI mutations in a SwingUtilities.invokeLater runnable and leave the network calls and the signatureResult bookkeeping on the worker. invokeLater fits better than invokeAndWait. The worker should not stall on the event queue before the long addSignature call, and invokeAndWait would also add InterruptedException and InvocationTargetException handling inside an already nested try. A SwingWorker rewrite would mean restructuring the existing threading, which goes beyond this fix. Since the anonymous runnables capture locals, pMesaj and the caught exception have to be final. Posting is FIFO, so the label update runs before the button re-enable from finally, and the error text is set before the MessageWindow appears.

One ordering edge case needs care. On success the worker calls dispose() directly, and the finally runnable runs afterwards on a disposed dialog. Enabling buttons there is harmless. The dispose call still runs on the worker. Whether it should also move to the event thread probably needs a look. The same goes for whoever reads signatureResult after the dialog closes, because it is written off the event thread. A test should check that the label text, the error window and the button re-enabling all run on the event thread, in that order, for both the success path and the exception path.